The parameter injectors move request-building work onto the Default dispatcher through `JobKt.withContext` and read `Dispatchers.Default` as a static field. Both are the wrong way to reach these coroutine APIs from Java. `withContext` belongs to `BuildersKt`, and the Default dispatcher is read through its getter. The calls need to resolve correctly so the injectors keep switching threads and the build stays consistent.

In the `DefaultParamInjector` switch, both branches currently call `JobKt.withContext(Dispatchers.Default, …)`. The branches differ only in the block they pass: `DeviceInfoBrick$inject$2` or `ChatInfoLoader`. Each branch then checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. From Java, the top-level `withContext` is reached through `BuildersKt`. The Default dispatcher is reached through `Dispatchers.getDefault()`, and some of the other injectors already use that form. I am switching the import and both calls to `BuildersKt.withContext(Dispatchers.getDefault(), …)`. Adding a local wrapper would only hide the inconsistency, so I am not doing that.

The suspension handling stays the same: when the call suspends, the marker is returned, and otherwise the switch breaks. The same fix applies to `CookieParameterInjector`, `HomeRequestParameterInjector`, `InputParamsHandlerInjector`, `PromoFeaturesParamInjector`, `DivBenderOmnibox` and the two Passport owners, since all of them call `withContext`. Other call sites probably still need a search for `JobKt.withContext`. A test should check that each branch still runs its block on the Default dispatcher. It should also check that the suspension marker passes through untouched.